The captain suit entity and several other entity classes are full of redundant casts. Examples are (Boolean) around synced data reads, chains of (BlockState) and (Block) wrapping the springlock block-state construction, and (SoundEvent) around registry lookups. They make the code hard to read and hide what the expressions actually return. I want these noise casts gone across the entity code so that each read, block-state build and sound call says plainly what it does. Behaviour must stay exactly the same.

Today isShooting and isHatchOpen cast the result of the data manager's func_187225_a to Boolean before returning it as a boolean. That read is keyed by a typed parameter (SHOOTING, HATCH_OPEN), so it probably already yields a Boolean, and the cast is redundant. Auto-unboxing into the primitive return type happens either way.

In the springlock placement, both the main-part state and the fake upper-part state are built inside nested parentheses. The registry object's get() is cast to Block, and the block-state results are cast to BlockState twice over. I plan to chain func_176223_P and the two func_206870_a calls directly off FnafUniverseFanverseModBlocks.VANILLA_CAPTAIN_SPRINGLOCK.get(). This assumes the registry object is typed to a block and func_206870_a returns the same state type; that typing still needs a look if compilation complains.

I'll keep the (Property) casts on FACING and MAIN_PART, because removing those could affect generic inference on func_206870_a. The goal is only to drop the casts that clearly do nothing. The placement flag 3, the placePos and placePos-above split, and the MAIN_PART true/false values stay as they are.

The same cleanup applies in the sibling entities. That means dropping (SoundEvent) on ForgeRegistries.SOUND_EVENTS lookups, (Boolean) on IS_STATUE and IS_SHOWTIME reads, and (Integer) on JUMPSCARE_TIMER comparisons.

One edge case needs care: negating a data read, as in the IS_SHOWTIME toggle. Without the cast, ! applies to the unboxed Boolean directly, which compiles and behaves identically.

A test should pin down unchanged behaviour. isShooting and isHatchOpen should round-trip through their setters. Placing the springlock should produce a main lower block and a non-main upper block, both with the same facing. A successful compile is itself the main check that the casts were truly redundant.